The Robolectric tests for the PDF screens (split fragment, tool fragment, operation activity) are order-dependent. The app's tap guard remembers the last click time in static state, so a click from one test can make an early tap in the next test get ignored. Each test should start with the guard cleared, so results stay reliable whatever order the tests run in.

The debounce in the app's view extensions keeps `lastClickTime` as a static on `ViewExtKt`, probably a top-level property. Nothing resets it between tests, and these tests advance the looper clock, so a value left by one test can fall inside the guard window of the next. When that happens, a `performClick` in the next test is silently dropped and the assertions fail for no reason that test can see. In `PdfSplitFragmentTest`, and the same way in `PdfToolFragmentTest` and `PdfOperationActivityTest`, I add an `@After` that sets the field back to 0L.

The field seems to be private and there is probably no public reset, so I reach it by reflection: `Class.forName`, `getDeclaredField`, `isAccessible`, then `setLong(null, 0L)`. The null receiver works because it is static. I would rather not add a test-only hook to app code for this. The catch is that renaming the field breaks the tests, but it breaks them loudly with a reflection error, not with a silent skipped click. To check it, a test clicks near the end, the next test clicks right away, and that click must still go through.